When the Weibo share or login flow reports success with an empty result, or with a result that carries no bind, the success callback crashes while it is only logging. The flow should get through success without crashing: log safely, and skip the login and binding steps when there is no bind to use.

Today WbShareCallback.onSuccess logs result.getBind().getName() before any checks, so a null result, or a result whose getBind() returns null, throws right there. The later guards only test result != null. After such a guard, login mode calls fragment.bind.getUserId() and getAccessToken(), and the non-login path passes fragment.bind to shareBinding. So a result without a bind would also fail, or send a null bind, once it gets past that first log line.

I'll make the log line null-tolerant, falling back to logging null. I'll also widen both result != null guards to require a non-null getBind(). I'm not adding an early return. The existing flow should stay as it is: clearing shareCallback, keeping the login-mode branch structure, and still showing the success toast when the bind is missing. A test should call onSuccess with a null result, and with a result that has no bind, in both login and non-login modes. It should check that nothing throws, that doLogin and shareBinding are not called, and that shareCallback is cleared.